The menu screen's fields and callbacks have names that say the wrong thing, and that makes the code and its tests hard to follow. The sprite used for decorations is called a time bar. The animated enemy is called a score bar. The name-entry box is called the gameplay board, and a flag reading "in game" really means "editing the name". The help and about dialogs are called main menu and options menu, and the high-score table is called a settings store. Please rename these so each one says what it actually is. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

In the menu scene, timeBar is a ProgressBar built from resource "36". paint draws it four times with different frames: once at the top-left with frame 1, at the player's position with frame 2, at the ball's position with frame 0, and bottom-anchored with frame 3. It is plainly a sheet of decorative sprites, not a timer. scoreBar is built from "45", gets setValue(0), is advanced every update and is drawn at enemyPos, so it is the enemy's animated sprite. The ProgressBar class itself is a sprite. Its setValue(int) picks an animation and resets it, and setLevel(int) stores the anchor. The field named gameplay is a GameBoard that edits a name: startLevel fills the letters and the listener callback startNewGame stores the trimmed name. inGame is only true while that editor is open.

I want to rename all of these to say what they do. The fields become decorations, enemySprite, nameBox and editingName. The methods become startEditing and onNameEntered, plus setAnimation(int) and setAnchor(int) on ProgressBar. I am leaving the class names ProgressBar and GameBoard alone for now. Renaming them would touch every file that uses them and goes beyond the menu screen. The member renames already remove the misleading reading at each call site.

setAnimation already exists as an overload taking a String. When setValue(int) becomes setAnimation(int), the String version's inner call now resolves to the int overload and not to itself, because the argument i is an int. That is fine, but I need to check it compiles and does not recurse. The constructor call setValue(0) changes the same way.

The game class holds two dialogs built from strings "20" and "0", named mainMenu and optionsMenu. The menu opens them in cases 2 and 3, and DialogTest shows case 2 is "Ajuda". So they become helpDialog and aboutDialog. settingsStore is a HighScores instance, loaded in initGame, saved in shutdown, fed by IntroScene.addScore and read in the records dialog, so it becomes highScores. The listener interface that GameBoard calls also needs its method renamed to onNameEntered. MenuScene implements it, and there may be other implementers that still need a look.

The tests refer to these fields directly. NameTest uses inGame and gameplay.letters. DialogTest uses mainMenu. RecordsTest, ExitTest and GameOverTest use settingsStore. All of these need the same renames. No behaviour moves: the branch order, anchors, frame numbers and menu ids stay as they are.

The existing tests are the check. NameTest should still show that choosing "Nome" opens the editor with "Eu" padded to eight characters. It should show that a non-empty name is stored and the editor closes, and that a name of all blanks leaves the previous name in place, because the length check on the trimmed string is unchanged. DialogTest should still open the help dialog, page through it and reopen it at page 0. The high-score tests should still read the same entries.